The YouTube video screen crashes when it gets a link with no "?" in it, such as a short link that ends in the video id. Such links should play too, taking the id from the last path segment. The player also needs to be cleaned up when the screen's view goes away, so it does not keep running.

Right now afterViews splits the YOUTUBEURL argument on "?" and always reads listSplit[1]. It then drops the first two characters, the "v=" prefix, to get the video id. A URL without "?" gives a one-element list, so indexing [1] throws and the fragment dies. I keep the query path when there are more than one part. Otherwise I fall back to substringAfterLast('/'), which handles short links whose id is the last segment. A full URL parser would be nicer, but the current code assumes "v=" comes first, and I would rather not change how working links resolve. Edge cases remain: a URL with a trailing slash yields an empty id, and a query that doesn't start with "v=" still gives a wrong id. Both behave as they did or as they now fail.

Separately, the YouTubePlayerView is initialized but never released. I override onDestroyView to release it before calling super, while the view still exists. Tests should cover an id taken from a "watch?v=" URL and from a slash-only URL.